SampleListViewHolder can't be built around a real item view. Its only constructor is protected and passes a null view to its base, so itemView and the bound fields stay unset. The holder needs to be constructible from an inflated view, with its type settable.

Right now the only constructor is a protected no-argument one that calls super(null). Its own comment says the holder only works once itemView and the fields are set up some other way. Nothing in the class does that, so the @BindView fields stay null and the @OnClick handlers are never wired. The private type field also has no way to be set from outside. Making the no-arg constructor public would not help, because itemView would still be null. The usual pattern, which QaThinkTankViewListHolder already follows, is a public constructor taking View itemView, passing it to super and calling ButterKnife.bind(this, itemView). I am following the same pattern and adding a setType setter so the adapter can tell the holder which mode it is in.

The other holders that pass null, QaHomeThinkTankItemViewHolder and WeddingChannelTopPosterViewHolder, get the same treatment. Their callers, such as the adapters, need to inflate a layout and pass it in. I still need to check which adapter creates SampleListViewHolder and make sure it calls setType before binding. A test should inflate the layout, build the holder, and assert that itemView and the bound views are non-null. It should also check that the type passed to setType is the one in effect when the holder binds.